The background-set screen imports Glide under the alias `ImageLoader`, so the code reads as if it used some other image library. That hides which library is actually in use and makes the file harder to search and maintain. Calls should use Glide's real name.

Right now the file imports `com.bumptech.glide.Glide` aliased as `ImageLoader`. In the page-binding code that loads each background, the call `ImageLoader.with(this@LiveBackgroundSetActivity).load(...)` is really Glide. It sits next to Glide-oriented helpers such as `MaskTransformation` and `ViewBackgroundTarget`, so the alias adds nothing and makes searches for `Glide.with` calls miss this file. I'll drop the alias, import `Glide` by its own name, and change the call site to `Glide.with(...)`. The arguments stay as they are: the URL from `UrlResolver.resolveUrl(prizeList, background.url)` and the per-entry mask alpha in the 0–255 range.

The rename only touches identifiers, so runtime behaviour doesn't change. The one risk is another use of `ImageLoader` elsewhere in the file that would stop compiling. I still need to check for that, and the compiler will catch any I miss. No new test is needed. An existing screen or UI check that backgrounds still load with their masks is enough.